The user-data class is named `u0`, and next to it sit the API interface `d` and the response wrapper `t`. These names tell a reader nothing about what the type holds. Give them readable names so that code handling user info can be understood and maintained.

PlayletFragment imports `u0` from the h2 package. Its user-update listener and `updateRedCoupons` are typed with that class, and they read `redCoupons` from it. The name gives no hint that this is the user's profile data. The same opaque type appears in the `UserUpdateListener` interface, in `UserSession` (together with `d` for the API and `t` for the response wrapper), in the other fragments and in the tests. So the rename has to cover every file that refers to these types: the class declarations themselves, the listener interface, UserSession, MVideoFragment, PlayletDetailActivity, MineFragment, the tab-top binding helper and UserSessionTest. A typealias would be less work, but the opaque name would still be the real one in stack traces and imports, so I'm doing a true rename to `UserInfo`.

In this file only the import and two parameter types change. The early return on a finishing or destroyed activity stays as it is, and so does the null check on `redCoupons`. Nothing changes at runtime. Whether any Gson or Retrofit mapping depends on the class name still needs a look. The existing UserSessionTest, retyped to the new name, should still pass, and that is enough to confirm the listener gets the refreshed data.